The channel panels (the region channel view, the program view, the program grid and the channel list) implement their click, focus-change and border-overstep callbacks against leanback types whose names are unreadable strings of letters and ideographic characters. Nobody can tell from these signatures what kind of holder is passed in, and the view field is just as opaque. The goal is for these callbacks, and the imports behind them, to use the standard leanback presenter view holder, so that the panels read plainly and line up with the ordinary leanback API.

The region channel view implements onItemClicked, onItemFocusChanged and onOverstepBorder. It also creates an anonymous FocusListener whose onOverstepBorder sets atTopBorder when direction is 0. All of these currently take a u3007u3007.O8u3007oO8u300788 holder, imported from androidx.leanback.widget. It is unclear what that type is from its name alone. The sibling panels use it the way leanback uses Presenter.ViewHolder: its field is read as the item view and then given a background or a hasFocus check. ItemBridgeAdapter's view holder hands one out through getViewHolder(). So I am treating this as Presenter.ViewHolder under a different name.

In this file the fix is to swap the import for Presenter and retype the four signatures to Presenter.ViewHolder. The method bodies use only regionListener, the adapter's holder tracking and the direction value, so nothing else changes here. Giving the parameter a new type in this file alone is not an option. These methods override a shared listener interface (FocusListener and the interaction interface), and an override must match its declaration exactly. That means the interface declarations and every implementer have to move together. ChannelProgramView, ProgramGridView and ChannelListView need the same change. ChannelProgramView also needs Oo0.u3007o0u3007o0 renamed to ItemBridgeAdapter.ViewHolder, and the O8〇oO8〇88 field accesses renamed to view. The adapters' getLastHolder and updateTitle probably need a look as well.

This is a rename only, so behaviour should not move. A test should still pin down the region view's own logic. A click passes the item and position to regionListener.selectedItem with 4. onOverstepBorder returns true whenever regionListener.overstepBorder accepts the direction. A direction-0 border event sets atTopBorder. A build of all panels compiling against the shared interfaces is the main check.